The zoom step code in ZoomStepAction writes its fallback step as a cast double literal, "(float) 0.0". Related files are being moved off raw numbers and odd literals onto readable forms. This fallback should be written plainly as a float as well. Behaviour must not change.

Both zoom branches work the step out the same way. They take the current camera's zoomSpan, or zero when there is no CameraInfo, and divide it by 250. The first branch also negates the result. The step is then added to cameraSession.zoomLevel through setZoom when a session exists. The zero fallback is written as "(float) 0.0", a double literal cast to float. It works, but it reads oddly next to a float field. I will write it as the float literal 0.0f in both places. It is the same constant, so the ternary's type, the division and the negation all stay as they are.

The edge cases don't move. With no camera info the step is still zero and the level is set to its current value. With no session nothing happens. The comments already describe this, so they can stay. A test should check that, for each kind, a span of 10 gives a step of -0.04 or +0.04, and that a null camera leaves zoomLevel unchanged.